ZadTimeView reads its XML attributes through a hand-maintained styleable holder instead of the generated resource class. The other custom views are being moved off these holders too. Its icon and title attributes should keep resolving correctly from the declared styleable, so the holder is no longer needed.

Right now the constructor calls obtainStyledAttributes with Styleable.ZadTimeDataView, which is imported from ViewAttrs.Styleable. That array has to match the declare-styleable in resources by hand. Any drift means the indices the code reads get the wrong values: index 0 is the icon, where -1 means none, and index 1 is the title, which is null when absent. R is already imported, so the direct fix is to pass R.styleable.ZadTimeDataView and drop the ViewAttrs import. I prefer that over regenerating or patching the manual array, because the build-generated array always matches the XML.

The same swap applies across the other views that use either ViewAttrs.Styleable or resources.Styleable. Once nothing refers to those holders they can probably go, but I still need to check for other users first. Reading by raw index is still fragile. The attribute order in the declare-styleable needs a look to confirm icon is 0 and title is 1. A test should inflate the view with and without the icon and title attributes and check that the defaults hold.